The editor-opening branch in CommonRouter does not compile now that IEditor has become a generic interface. Routing an editor whose parent is a dialog should keep working as before: it should be shown through GuiUtil instead of the container, with no transaction and no back-stack entry.

In CommonRouter, an editor is shown through GuiUtil.show instead of the fragment container when the fragment is an IEditor and extraData has "parentIsDialog" set to true. In that case no transaction runs, nothing goes on the back stack and the activity callbacks are skipped. IEditor now takes a type parameter, as the other call sites suggest, for example IEditor<BaseFilter> and IActionListener<List<FilterOption>?>. That means the raw `is IEditor` check no longer compiles in Kotlin. I will switch the check to a star projection, IEditor<*>. I will also cast the fragment to IEditor<Any> when calling GuiUtil.show, because the router cannot know the editor's data type. The cast is unchecked, but the generic type is erased at runtime, so it should not fail.

The routing behaviour itself does not change. A test should confirm that a fragment implementing IEditor, opened with parentIsDialog set to true, goes through GuiUtil.show and is not added to the back stack. It should also confirm that the same fragment without that flag still takes the normal container path. I still need to check that the GuiUtil.show overload taking a context and an editor exists with the generic signature.